The shape and icon lambdas, such as TriangleIcon, and the button-content lambdas extend and implement types with unclear short names. They null-check through n_2.f and return v_2.a. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard Kotlin runtime types for the lambda base, the three-argument function interface, the parameter checks and the Unit result. Drawing behaviour must stay exactly as it is.

Right now TriangleIcon extends o_2 and implements q_2. Its draw method checks both of its non-primitive arguments with n_2.f, passing the names "$this$$receiver" and "$noName_1". Then it moves to the top centre, m_2.i(size) / 2.0f, and lines to the two bottom corners. invoke casts its three Object arguments, unpacks the size with l(), and returns v_2.a. Those helper roles match the Kotlin runtime's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap each one for its standard counterpart and leave the drawing calls and casts alone. The message strings passed to the checks stay the same, so a null argument is reported with the same names.

The same swap applies to the other shape lambdas: AppBarShape, CurveIcon, WaveIcon, TagIcon and RoundedFrameIcon. It also applies to CancelButtonContent, which unboxes its third argument as a Number. Further files probably need it too, and I still have to search for any remaining uses of q_2, o_2, n_2 or v_2. A test should call invoke on INSTANCE and check that it returns Unit.INSTANCE and draws the same path points. It should also check that passing null for the path or the direction throws, with the parameter name in the message.